The banner web screen checks the page cache through calls with unclear one-letter names (a type called b_2 and methods a, b and c), so nobody can tell what it does. It should use the cache library's readable names, like the other web screens, and behave exactly as before.

Today the activity loads pictureUrl into the CacheWebView. It then looks up the cache entry for that same URL through getWebViewCache().b(...), which returns a b_2. If entry.b() is true, it calls entry.a() and entry.c() and ignores both results. To rename these I have to know what each one means. I read b() on the cache as the lookup by URL, which the readable API calls getCacheFile, and it returns a CacheStatus. On the entry I read b() as isExist, a() as getCacheFile and c() as getExtension. I still need to confirm each of these against the library signatures, because swapping two of them would compile but change the meaning.

This is a rename only. The lookup order, the existence check and the calls whose results are dropped all stay as they are. The lookup result is used without a null check, so it is probably worth a look whether the lookup can return null. The other web screens are moving to readable AgentWeb names in the same step, and this import, which comes from the separate cache library rather than AgentWeb, moves to readable names alongside them. A check should confirm that the project builds and that the banner page still loads and reads its cache the way it does now.